Opening a page's article list passes only the page id, so the screen looks the page up again in the settings store on a background thread before it can set its title. The title stays blank until that finishes, and the screen fails if the lookup does. The page is already in hand at the caller, so it should travel with the screen and the title should show at once. Also, several fragments name a local variable `context`, which hides the fragment's own `context` and is easy to misread. These should read clearly.

In the search fragment, the keyword-suggestion, search, and result-paging methods each declare `val context = requireContext().applicationContext` after their early-return checks. They use that value inside `map` lambdas that run on `Schedulers.io()` for `ArticleSearcher` and `StorageFacade` calls. The name hides the fragment's `context` property. A reader can't easily tell which one a lambda uses, and a later edit could pick up the wrong one. I am renaming the local to `appContext` in all three places. The same rename goes into the live article fragment and the page articles fragment, so the pattern reads the same everywhere.

I am keeping the capture rather than calling `requireContext()` inside the lambdas. Those run off the main thread and may run after the fragment has detached, where `requireContext()` would throw. The application context taken up front avoids that and doesn't hold the fragment's context.

The larger fix is in the page articles screen. `ActivityArticlePreview.createIntent` will put the whole `Page` into the intent as a serializable extra, under a key renamed to match. `PageArticlesFragment` will read it in `onCreate` into a `lateinit` property and set the action bar title as soon as the view is created. `loadPage` then only reads the favourite state and the stored articles. The `Page` class needs to be serializable, which I still need to confirm. Tests should check three things: the title is set before loading finishes, the article list and favourite state still load, and search suggestions and paging behave exactly as before the rename.